The editor's host interface uses misleading property names. `transformHost` actually hands out filter items and templates. In related code, `collageMode` holds the layout mode, `brushHost` the view mode and `textTool` the edit history. Callers read wrongly because of this. The properties should be renamed to say what they provide, and every caller should be updated.

In `processCurves`, I fetch `controller!!.transformHost`, return early if it is null, and then use it only for `filterItems(curves, ProcessFlags(false, false, false))` and `templates`. Nothing here involves transforming anything. The name describes a role the object doesn't play here, so someone reading this code is likely to misunderstand it. The fix is a straight rename to `itemProvider`. The null check, the choice between `showFilters` and `showTemplates`, and the `true` argument stay exactly as they are.

The rename has to happen on the host interface and its implementation too, probably `PhotoEditorActivity`. Every caller needs updating, including `CategoryMosaicFragment` and the tests that cast the property to `SingleImageLayer`, `PosterLayer` or `FreeSplicingLayer`. I'm also renaming `collageMode` to `layoutMode`, `brushHost` to `viewMode` and `textTool` to `editHistory`. No test logic should change. The existing tests should pass unchanged apart from the names, which confirms the refactor keeps behaviour. One thing still needs a check: any Java callers or reflection-based callers that use the old names.